The value masker in the weather widget renderer takes parameters called animating, privacyMode and unlocked. The call sites really pass identity validity, membership and weather availability. The background-code variable is also named as if it were only a fallback. These misleading names make the masking rules hard to read and easy to misuse. The names should match what is actually passed, and behaviour should not change.

Today createValueMasker returns null when either animating or unlocked is false. It returns "***" when privacyMode is false, and otherwise the value if it is not blank. The daily renderer calls it with animating = identityValid, privacyMode = member and unlocked = weatherAvailable. Read on its own, the function hints at animation and locking, which has nothing to do with its job. The comment about a "locked or idle state" repeats that confusion. I'll rename the parameters to identityValid, member and weatherAvailable, keeping the same order, and reword the comment. I'll keep the logic exactly as it is, so the null check still runs before the member check. I'm renaming rather than adding a new masker, since the semantics are already correct.

Callers use named arguments, so the daily renderer has to switch to the new names. Any other callers, probably the hourly renderer, still need a look. In the same spirit, fallbackCode becomes backgroundCode. It holds the mapped code, and only falls back to "overcast" when the code is unknown or missing. A test should pin three cases. Null comes back when identity is invalid or weather is unavailable, whatever the membership. "***" comes back for a non-member when both of those hold. Blank values become null for members.